The view binding for the phone video fragment, and several similar bindings, look up the layout and view ids through `R.layout_2` and `R.id_2` instead of the standard `R.layout` and `R.id` resource classes. Inflating and binding these screens should resolve against the regular generated resources so the bindings compile and find their views.

Right now `FragmentPhoneVideoBinding.inflate` passes `R.layout_2.fragment_phone_video` to the inflater. `bind` walks a `missingId` block that sets `id` from `R.id_2.rvList`, `R.id_2.swipeRefreshLayout` and `R.id_2.tvNotice`, calls `ViewBindings.findChildViewById` for each, and breaks out at the first one that comes back null. The `_2` suffix on those nested classes is unclear to me. The standard resource classes are `R.layout` and `R.id`, so I point every reference at those. The lookup order, the null checks and the detached-inflate-then-`addView` flow all stay as they are.

Adding `layout_2`/`id_2` aliases would be the other route, but that would spread a nonstandard naming scheme into the resource classes. The same substitution is needed in the sibling bindings, such as the screenshots, weixin, search folder, recycler card and root multi-select ones, and probably in others I still need to check. A test should inflate the fragment_phone_video layout through the binding and confirm that `rvList`, `swipeRefreshLayout` and `tvNotice` are non-null and have the expected types.